If a player presses back, or closes the dialog, while a sign-up is still logging in, the login that was already sent never reaches the game. This covers the quick trial account, account registration and phone registration. The game is never told that the player logged in, even though the server created and signed in the account. A related problem: when the real-name prompt is turned off, binding a phone after login should lead straight to the box ad. I want all of these flows to finish correctly however the dialog is closed, with tests that cover them.

The registration and trial presenters finish their work when the login reply arrives. At that point they save the account and pick a callback based on the dialog's tag. Account and trial use `"Setting".endsWith(dialog.getTag())`. Phone registration does the same through a `dialog` field. Pressing back closes the dialog while the request is still pending. The reply then comes in to a dialog that has lost its tag, and `endsWith(null)` throws. In phone registration the `dialog` field is itself null by then. `AccountRegistPresenter` has a further problem. Its `destory()` clears `sharedPreferencesUtl` and `viewManager` when the dialog closes, and the reply handler needs both of those to save the account and pick up the speed setting.

The smallest fix is to stop reading from the dialog at reply time. `OnePlayResultPresenter` and `AccountRegistPresenter` can keep the caller's tag in a field they fill in the constructor, while the dialog is still open. The choice between `onSwitchCallback` and `loginCallback` then stays the same no matter what has happened to the dialog. For phone registration I will guard with `null != dialog` and treat a closed dialog as an ordinary login. That is probably right, because the switch path only exists when the dialog was opened from settings. I will also stop `destory()` from clearing the two helpers the login still uses, and keep only `resource` cleared. I could cancel the request when the dialog closes instead, but the server has already created the account. Dropping the reply would leave the player with an account the game never hears about.

Back has to be pressed in the test the same way a user presses it. The dialogs' key listeners act when the key is released. So the test helper `back(DialogFragment)` should send an `ACTION_UP` `KEYCODE_BACK` event to `getDialog()`. Sending only a key-down event would not close anything.

Three cases need to be fixed in place by tests. The first is the trial account. The test waits until `accountTv` ends with "SY10004", clicks `runTv` to start the login, then clicks `backTv` at once. It must still see "login: user 10001 (SY10004)". I will give it `GraphicsMode` NATIVE. The second is account registration. The test registers "newplayer1" and presses back right after submitting. It expects "login: user 10001 (newplayer1)". The same test then continues from the `LoginDialog` that appears into phone registration. It submits the SMS code, presses back, and expects "login: user 10002 (SY10005)". Running both parts in one test also checks that the first account's presenter did not break the state the second one depends on.

The bind-phone flow needs its own check. The steps for filling the phone, waiting for `SyModule.lastCode`, and confirming the code should go into a `bindMobile(phone)` helper. The existing test that walks through message, bind, real-name and box ad can then use it. A new test turns on only `bindPhonePrompt` and `boxAd`, logs in, binds a phone, and requires that `AdsDialog` appears while no `AuthenticationDialog` is showing. The code that decides what comes after a successful bind is probably in the bind-verify presenter. It still needs a look, to be sure it moves on to the ad when the real-name prompt is off rather than stopping or showing authentication anyway.

Some edge cases I will watch. The phone registration countdown timer could keep ticking into the next test, which the existing test avoids by leaving the dialog. In the new test back closes the dialog, so the timer should stop there. A back press that arrives after the login has already succeeded should do nothing harmful. The user IDs in the expected log lines depend on the order of registrations within each test, so the two accounts must stay in sequence.